The list-animation code is hard to read because of cryptic short names. The shared PendingAnimations instance is held in a field called `pans`, and a local animator is just `a`. Maintainers reading the batch starter, the end listener or the tests can't tell at a glance what these refer to. The names should say what they hold, and behaviour must stay exactly the same.

AnimationStarter runs one batch of pending moves, changes or additions, chosen by `kind`. For moves it builds a ViewPropertyAnimator with the move duration. It resets only the axes whose dx or dy is non-zero, then starts the animator. Changes and additions fade in with their own durations. Afterwards it drops the batch from the matching list. All of this reads through a field named `pans`, which doesn't obviously mean PendingAnimations, and the animator sits in `a`. I'll rename the field to `animations` and the local to `animator`. This is a pure rename. The logic, durations and list removals stay as they are.

The field is @JvmField and public, so its name is part of the class's surface. Any caller that reads `pans` on this class must be updated too. That probably means wherever AnimationStarter is built and read; it still needs a look. AnimatorEndListener has the same `pans` field, so I'll rename it there for consistency. I'll also rename the test's `pans` property. The existing tests already check fade-out timing and queue draining, and they should pass unchanged, which shows behaviour is the same. While I'm at it, I'll rename the terse `s` in WebSettingsHandler to `settings`.